The avatar picker in the person-info detail screen calls the picture-selector library through unclear single-letter methods like `.a(...)`, `.b(...)` and `image.c()`. Nobody can tell what the calls do without tracing the library. It should read as plain, self-describing library calls and behave exactly as before.

Today `openImagePicker` builds the picker with a fully qualified `com.luck.picture.lib.config.a.b()` plus a chain of `.a(true)`, `.a(1)`, `.b(false)` and `.b(8192)`. The result handler passes `image.c()` to `onAvatarSelected`. Going by the same calls in the other screens, the chain probably opens an image-only gallery, turns compression on, caps the selection at 1, excludes GIFs and launches with request code 8192. `c()` probably returns the compressed path. The overloaded names make it easy to mix up arguments, so I'll use the library's descriptive methods: `openGallery(PictureMimeType.ofImage())`, `compress`, `maxSelectNum`, `isGif`, `forResult`, and `getCompressPath()`. That needs an import of `PictureMimeType`. I'm not adding a wrapper helper, because each screen differs slightly, for example in max count and pre-selected media.

Behaviour must not change. I keep request code 8192 so `onActivityResult` still matches, and I keep the compressed path, since compression is requested. The chat and post screens use similar chains, and a test reads the path via `c()`, so those move to the new names at the same time. A test should check that the picker launches with 8192 and that the avatar handler receives the compressed path.